The catalog types are named `CatalogEntry2` and `Catalog2`, and these names say nothing about what the classes hold. A rule line should be called a definition entry, and the loaded catalog a definition catalog. Every user should follow the new names, and grouping behaviour must not change.

`CodeEntry` keeps a reference to the rule line that produced it in its public `definition` field, and the constructor takes that entry together with the `ambiguousExternal` and `isLight` flags. The type today is `CatalogEntry2`, which describes one CHOP, ICD or AD line of a rule file. The "2" suffix explains nothing, so I am renaming the class to `DefinitionEntry` and `Catalog2` to `DefinitionCatalog`. I am not adding a deprecated alias under the old name. A clean rename keeps a single name in the codebase, and the compiler will point to every place that still uses the old one.

In this file, only the import, the field type and the constructor parameter change. The `hasLa` and `hasLaAlt` defaults stay as they are. Other files need the same treatment: `CatalogRule.entries`, `ListEntry`, `LeistungFilter.skip`, the loader's return types, and the casts in `Grouper`. The Javadoc links also have to move to the new name. Nothing changes in behaviour, so a clean compile and the existing grouping tests passing unchanged are enough to confirm the rename. Any test fixtures that construct entries will probably need their imports updated too.